The coroutine classes that show the update prompt, read from and write to the disk cache, clean it up, and report install errors are hard to read. Parameters have names like obj and obj2, locals are assigned and never read, and imports go unused. In one place, objects are built and then thrown away. We want these classes to read clearly, with meaningful names and no dead statements, and their behaviour must stay exactly the same.

In UpdatePromptCoroutine, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. It also copies LaunchFlags.inProgress into an AtomicBoolean local that is never used, and then calls LaunchFlags.runGuarded only when the activity is neither finishing nor destroyed. The invoke methods take parameters named obj and obj2, and the create methods take one named obj, which tell a reader nothing about the scope and continuation they carry. The sibling coroutines have the same problem: CacheGetCoroutine, CachePutCoroutine, CacheCleanupCoroutine and ShowInstallErrorCoroutine.

My plan is to rename the parameters (scope, continuation, cache, key, value, error, callback) and delete the dead locals along with the imports they leave unused, which here are AtomicBoolean and CoroutineSingletons. I am deleting the unused locals outright, not marking them as deliberately unused, because each one reads a static field or constructs an object and nothing uses the result. ShowInstallErrorCoroutine builds a SettingsManager, a CodeResolver, a File and a Gson and then discards them, so those go too. Their constructors could in theory have side effects, so I still need to check that none of them does anything that matters. In CacheCleanupCoroutine I want to drop the Lazy cast on cacheDir. That only compiles if DiskCache.cacheDir is declared with a typed Lazy, so DiskCache has to change as well. The call to P1.a_2.R(obj) stays; its name is unclear, but it probably rethrows a failed result.

Since the intent is no change in behaviour, tests should pin down the following. The update prompt must not run when the activity is finishing or destroyed. The cache get must return the stored value. Cleanup must delete files older than the cutoff and do nothing when listFiles returns null. The install-error callback must fire only after showInstallError returns.